When a new download starts while an older one is still running, the older one can break it. When the older download finishes or fails, it closes the newer download's connection and marks the downloader as idle, so another download() is accepted while a transfer is still in progress. Progress callbacks are also unreliable: a posted update can report a later byte count than the chunk it belongs to. Only the latest download should control the idle state and its own connection, and each progress update should report the bytes received when it was posted.

Today FileDownloader holds a single shared connection and a downloading flag. Each DownloadWorker disconnects whatever connection is stored on the downloader, opens its own, and stores it there. In its cleanup it disconnects downloader.connection, which by then may belong to a newer worker. Both onSuccess and onError clear downloading unconditionally. Two workers can overlap whenever the flag is cleared before the first worker ends, probably through some reset or cancel path I still need to check. In that case the stale worker tears down the live transfer and reopens the gate for a third download.

My fix has two parts. The downloader keeps a reference to the worker it started most recently. A worker only clears downloading if it is still that current worker. Each worker also captures its own connection in a local right after opening it and disconnects only that connection in cleanup. I considered adding a generation counter or guarding the shared connection field, but comparing the worker by identity is simpler. A local handle is the direct way to ensure a worker closes only what it opened. The existing early disconnect of a previous connection stays as it is.

The progress bug comes from the posted lambda capturing the mutable total. By the time the handler runs, the loop may have advanced, so updates can repeat or skip values. I copy total into a fresh val for each post. I also make the non-null assumption on input explicit in the read loop.

A test should start one download and force a second to start. It should then let the first finish and check three things: the second's connection is still open, downloading stays true, and it only turns false when the second completes. A second test should check that progress values match the running byte count for each chunk and never decrease.